The attendance tests each keep their own private copies of the same two steps: fetching a roll-taking screen's student list once it has loaded, and tapping a status button in the open status dialog. FlagAttendanceTest and ClassAttendanceTest carry nearly identical versions that differ only in which fragment class they wait for. Any change to how loading is detected or how the dialog is tapped has to be made twice and can drift. These steps should live once, in the shared attendance test helpers, and every test should use that single copy. No test's behaviour should change.

Right now FlagAttendanceTest has a static studentList(MainActivity) that waits for TAFlagStudentListFragment through Att.screen, calls Att.settled on that view's R.id.loading2 spinner, and returns the R.id.lvStudents ListView. It also has status(int), which takes ShadowDialog.getLatestDialog(), clicks the button with the given id, and idles 200 ms through AppHarness. ClassAttendanceTest has the same pair, except its studentList waits for TAStudentListFragment. The bodies match line for line apart from the fragment type.

The cause is that these were written inside each test class and never moved into Att, which already holds the shared steps: screen, settled, rows, row, menu, dialog, tapInDialog. Since the two lists differ only by fragment class, I can make one helper that takes a Class<? extends Fragment>, fetches the view through Att.screen(main, screen).getView(), settles on loading2 and returns lvStudents. Callers then write Att.studentList(main, TAFlagStudentListFragment.class) or Att.studentList(main, TAStudentListFragment.class). I thought about a generic type parameter that hands the fragment back, but every caller needs only the ListView, and some don't even keep that, so returning the list is enough. The status helper has no parameters that differ, so it moves across unchanged as Att.status(int).

In Att I put them next to settled, with short javadocs. One thing to watch: the existing "Waits until the view…" comment sits just above settled, so slipping new methods in right after it would leave that comment orphaned above studentList and settled with no doc. That deserves a look while I'm there. Att will need imports for Dialog, ShadowDialog, ListView, View and Fragment if it doesn't have them yet. In FlagAttendanceTest the android.app.Dialog and org.robolectric.shadows.ShadowDialog imports become unused, so they go. ListView stays because the tests still declare ListView locals. ClassAttendanceTest should lose the same unused imports too, which I still need to check.

The call sites are simple. In takeFlagAttendance, takingTheRollTwiceOrNoneIsRefused, the edit test, and the later case that only waits for the list before checking the "มาลี สีสวย" dialog, studentList(main) becomes the Att call with TAFlagStudentListFragment.class. The status calls for btnStatusOnTime, btnStatusLate and btnStatusAbsence become Att.status. The class tests get the same treatment with TAStudentListFragment and the SickLeave and Event buttons. The homework tests have a similar repeated flow, where they pick level, room and subject and then wait for lvNames to hold two students. That one belongs in Hw rather than Att, so I'll fold it into its own helper there in the same pass.

Edge cases: status depends on getLatestDialog being the status dialog that was just opened by a row click or by select-all. That timing is the same as before because the body doesn't change. The screen lookup still goes through Att.screen with the exact fragment class, so a flag test can't accidentally settle on the class-attendance fragment. Where the result is ignored, the call still blocks until loading finishes, which the later dialog assertion relies on.

There is no new behaviour to test. The check is that the existing flag and class attendance tests behave the same after the helpers are moved, including the select-all, search, edit and copy flows. That confirms the shared helper waits on the right spinner for both fragment types.